The launch-trace flush still goes through the old trace gate, the old recorder and the old logger. So whether the core, crash, APM and builder launch traces get recorded does not follow the bug-report trace settings that users actually toggle: the launch-trace and feature-trace preferences. The rest of the SDK is also moving its logging off the old logger.

Each of these traces should be recorded only when the matching user setting allows it. Its timing should still be logged, and the bug-upload error should still be reported. Everything else in the flush should behave exactly as it does today.

In this dispatch branch, the flush works through each launch phase held in `AppLaunchTracer`. It multiplies the stored millisecond values by 1000 to get microseconds. It asks `TraceConfig.isTraceEnabled(name)`, records the pair with `TraceRecorder.record`, and writes a verbose line with `SdkLog.verbose`. Later, a failed bug upload is logged with `SdkLog.error` unless the exception is an `IgnoredUploadException`.

The problem is where the on/off decision comes from. The user-facing switches are the "record launch trace" and "record feature trace" flags. They are read once and cached by `BugReportHelpers.getTraceConfig()`, but `TraceConfig` decides independently of them. I want a single predicate on `BugReportHelpers`, next to the settings it reads. Builder traces would follow the launch flag, init traces would follow the feature flag, and any other name would stay enabled. The call sites here then switch to it.

I could keep `TraceConfig` and make it forward to the settings. That would leave two names for one decision, and the settings type is being reshaped in the same pass anyway (`TracesSettings` becomes `CustomTracesSettings`, `customTracesCount` becomes `maxCount`). So I'd rather call the helpers directly. For the same reason, recording moves to `AppHelpers2.recordTimedEvent`, the one-argument verbose lines move to `logCore`, and the upload error moves to `logErrorMessage` with the same tag and text. This matches the other files, which are dropping `SdkLog` for the shared helpers. I still need to confirm that `logCore` uses the core tag and verbose level the old call had.

The unit handling is easy to break, so it must not move. The core, crash and APM fields are always scaled, even when their trace is skipped. The crash and APM traces are skipped when their start is zero. The `builder-main` fields are scaled only inside the enabled branch, so with the trace off they keep their millisecond values. `builderBgStart` is scaled in place, but `builderBgEnd` stays in milliseconds and is multiplied only where it is used. It is also guarded by a non-zero end, not a non-zero start. The log strings and the order of operations inside each branch stay as they are.

A few things need checking. I have to confirm which set each name falls in: the init names (`core-cp-init`, `cr-cp-init`, `apm-cp-init`) and the builder names (`builder-main`, `builder-bg`). A typo there would silently fall through to "always enabled". The note that another task decides for `builder-bg` also needs a look, to make sure the gate is not applied twice in conflicting ways. And because `getTraceConfig()` caches on first call, a preference change after launch probably will not affect this flush. That is existing behaviour, and I'm not changing it here.

Tests should cover the gating and the units. With the launch flag off, nothing is recorded for `builder-main` and its fields keep their millisecond values. With it on, the event is recorded in microseconds. With the feature flag off, the init traces are not recorded but their fields are still scaled. A zero crash or APM start skips that trace. `builderBgEnd` is left unmultiplied in storage while the recorded end is multiplied. The log messages carry the expected durations. An upload failure logs "Error occurred while uploading bugs" under "BELMETOR-BR", except for `IgnoredUploadException`, and neither case rethrows.